The shared Robolectric test helpers are named after issue numbers (Issue12Steps, Issue14Steps). That name says nothing about what they drive. Rename them after the screens they cover: the money screens (withdraw, recharge, certification) and the holdings screens. Someone reading WithdrawTest or LoanHoldingsTest should see what the helper is for without having to look up an old ticket. Behaviour must stay exactly the same.

WithdrawTest builds an Issue12Steps around its AppHost in setUp. It uses that helper to tap through screens, read labels through the statically imported text, and poll toast() while waiting for "交易密码错误". The helper's own comment describes it as a driver that opens the activity a screen asks for, keeps that activity's lifecycle, and hands results back to the screen that asked. Nothing in it is tied to an issue. CertificationTest and RechargeTest use it the same way. The issue-numbered name is the only problem. I'm choosing MoneyScreenSteps for this helper and HoldingsSteps for Issue14Steps, which LoanHoldingsTest and MonthlyPlanHoldingsTest use for rows() and toastText().

This is a pure rename, so I'm not splitting or merging the helpers. I'm moving the class file and renaming its constructor. Then I update every reference: the class imports, the static text import, the field types, the constructor calls, and the qualified static calls such as MoneyScreenSteps.toast() inside waitFor lambdas. Those qualified calls are easy to overlook. Any other test that still names the old classes also needs a search, because the project won't compile until all of them are fixed. No assertions, strings or waits change. The check is that the whole test suite compiles and passes as it did before.